The size callback in OffsetTracker still stores a measured height in its shared state as an opaque q1.f_2 wrapper. Meanwhile the row composables that read this state now expect a Compose Dp, so reading it breaks. The callback should store and compare plain Dp values instead.

Today the height branch of OffsetTracker converts heightPx through the density. It skips zero, or rather non-positive, heights. It also skips a write when the value equals the current one, so the card does not keep recomposing. The equality check uses q1.f_2.b on the stored wrapper's y field, and the write stores new q1.f_2. The readers such as ListItemRow and SettingRowContent are moving to casting the state value to Dp and calling getValue(). A leftover q1.f_2 in the state would fail that cast, so the writer has to produce the same type.

I'll compare with Float.compare against ((Dp) value).getValue(). I'll build the new value through Bridges.dp rather than a constructor, because Dp is an inline value class with no convenient public constructor from Java. The positive-height guard and the skip-when-equal behaviour stay as they are. A test should check that a positive new height writes a Dp, and that a zero or repeated height leaves the state untouched. I should probably also check what first value the state is created with, since it must be a Dp too.